PositionReportTest drives the main screen's location disclosure and the system permission prompt inline. A second test, for corridor operating mode, now needs the same step, because granting location starts the foreground service again and that test must check that the service stops in corridor mode. The grant sequence should exist once and be shared by both tests, so they exercise the same user path and cannot drift apart.

Right now foregroundServiceStartsAndPositionIsReported logs in through Pushes.login. It then looks up the disclosure DialogFragment by its tag, built from MainActivity's canonical name plus the MESSAGE_DIALOG_ACCESS_LOCATION_PROMINENT_DISCLOSURE suffix, and clicks the positive button. After running the host for 300 ms it reads the last permission request from the shadow activity, grants those permissions on the application shadow, calls onRequestPermissionsResult with a zero-filled result array, and runs the host for 1_000 ms. Only after all that does it assert the "Logged in as anna" notification title.

OperatingModesTest needs that exact sequence. Its corridor scenario now grants location and then asserts that the "Logged in as anna" notification is absent, because ObrazoCore applies the operating mode on startup and again on the app-settings result. Copying about ten lines of dialog and permission plumbing into a second test would let the two copies drift. Pushes already holds the shared login and notification helpers that both tests use, so an allowLocation(host, main) method on Pushes is the natural home. A zero-filled int array still means PERMISSION_GRANTED, so passing new int[length] directly keeps the behaviour the same.

After the move, PositionReportTest no longer needs the AlertDialog, DialogFragment, FragmentActivity, MainActivity and ShadowActivity imports, so they go, and Pushes gains them. The notification assertion in this test stays as it is. The test should still pin down that the foreground service notification appears after the grant. The shared helper should probably keep both host.run waits, because the permission prompt appears only after the disclosure click and the service starts only after the grant.